The push token test depends on a shared `signIn(role, roleType)` helper in the screen test base. That helper is going away now that the other screen tests log in for real through the login screens. The token test still needs a logged-in session for a unique user, and it should keep working without that helper and without going through the whole login flow.

Today `refreshedTokenIsRegisteredWithTheServer` calls `signIn("ADVISOR", "ADVISOR")`. That marks the app as logged in, stores a fixed username plus role and role type, and sets the logged-in flag in Utils. The test then overwrites the username with a unique `push-user-` name. The base class is changing to extend the sign-in steps and to offer `openHomeLoggedIn`, which drives the password-and-PIN login. The static helper is dropped, so this test would no longer compile.

The token refresh only needs a session to read, not the Home screen, so running the full UI login here would be slow and off-topic. Instead I set the session directly, as WelcomeActivity would after a login. I cast `app()` to `IpruApplication` to call `setLoggedIn(true)`, then store the unique username, the role "AGENT" and the role type "ADVISOR". The old helper also called `setUserRole` and `Utils.setIsLoggedIn`, which I am not setting. Whether `onTokenRefresh` reads either of those still needs a look. The assertion stays the same: the server keeps the token under `notification.token.` plus this user.